The TRTC call helper writes its room and messaging logs, and gets the application context for the TRTC SDK, through helpers with unclear names (`l_2`, `p_2`). Nobody reading the code can tell what log level these use or which context the SDK receives. That makes call problems harder to trace.

I want the helper to use the utility library's ordinary, readable logging and application-context calls, matching the other files being cleaned up in the same way. Room entry, exit, messaging and SDK setup must behave exactly as they do today.

Right now every callback in TRTCHelper logs through `l_2.k("TRTCHelper", ...)`. That covers onEnterRoom, onExitRoom, onError, onRecvCustomCmdMsg, onRemoteUserEnterRoom, onRemoteUserLeaveRoom and onUserAudioAvailable. The same call is used in sendCustomBytes and in the duplicate-enter guard in enterRoom. During init, the SDK instance comes from `TRTCCloud.sharedInstance(p_2.a())`. Both helpers are imported from `com.blankj.utilcode.util`, but their names say nothing. A reader has to guess that `k` is a debug-level log and that `a()` returns the application. These logs are what anyone uses to work out why someone failed to join a room or why a custom command went missing, so that guessing costs real time.

The fix is to call the library's readable entry points directly. I'll use `LogUtils.d` for the logs and `Utils.getApp()` for the context. The same swap is happening elsewhere: SoftKeyboardDetector and TopContributorAdapter move from `l_2.k` to `LogUtils.d`, and other code moves to `ActivityUtils`, `EventBus` and `NotificationCompat`. Using the same names here keeps the project consistent. I could wrap logging in an app-level helper of our own, but that would add a layer just to get back a name the library already gives us. I'll keep each call's arguments as they are, the "TRTCHelper" string first and then the message, so the log text stays the same. I should check whether `LogUtils.d` treats that first string as a tag or prints it as part of the content. Either way, the information in the line does not change.

The logic around the logs must not change. `sendCustomBytes` still returns the SDK's result, or false when `cloud` is null. `onEnterRoom` still sets `entered` to `result >= 0` and hides the loading dialog. `onExitRoom` still clears `entered` before notifying the listener. The guard in enterRoom still depends on `entered`, which is only set true in the onEnterRoom callback. `onRemoteUserLeaveRoom` still passes a possibly-null id to `userIds.remove` and then refreshes the UI. I'm only replacing the call expressions, so none of this should move.

The one real runtime edge is the context. The SDK will now receive whatever `Utils.getApp()` returns. If the utility library has not been initialised when init runs, that call could fail or return something unexpected. The old `p_2.a()` was probably the same accessor, so I expect no difference. Still, I should confirm that app start-up initialises the library before any TRTCHelper is built. Passing the application rather than an Activity context also keeps the shared TRTC instance from holding onto a screen.

Beyond this file, the imports must change with the calls. The `l_2` and `p_2` imports give way to `LogUtils` and `Utils`. Other files that reference these helpers need the same treatment in the same pass, or the build breaks wherever an old name is left. A project-wide search for `l_2`, `p_2` and similar names under that package is worth doing before I call it done.

A test should confirm that behaviour stayed the same, not the wording of the logs. It should check four things. First, sendCustomBytes returns false with no cloud and passes through the SDK result otherwise. Second, onEnterRoom with a negative result leaves `entered` false, while zero or a positive result sets it. Third, onExitRoom resets `entered`. Fourth, init obtains a TRTCCloud from the application context and registers the helper as its listener. A successful compile across every module that imported the old names is the other essential check.